The VOD player's view model is built on a set of view-model, observable and scope helpers from a package named `unnamed`, whose origin and behaviour are unclear, instead of the standard AndroidX lifecycle components. Its exposed `moviePlayProgress` and `seriePlayProgress` are already typed as AndroidX `LiveData`. It should work like the other view models being moved to plain AndroidX: lifecycle-aware observation, lookups cancelled when the view model is cleared, and values delivered to observers correctly even when DAO reads finish on a background thread. The public API should not change for callers.

Today `VODPlayerViewModel` extends `BaseViewModel`, holds its two progress values in `ObservableValue` instances, and starts its lookups with `ViewModelScopes.scopeOf(this).launch(Dispatchers.IO)`. Each lookup reads from `playProgressDao` and passes the result to `update`. The public properties are already declared as `LiveData`. So the class depends on these unclear helpers only for its base type, its backing holders and its coroutine scope. I want all three to be the AndroidX equivalents: extend `ViewModel`, back both properties with `MutableLiveData`, and launch on `viewModelScope`. That scope is cancelled in `onCleared`, so a lookup still running when the player goes away does not publish afterwards.

The thread matters most here. Both `getMoviePlayProgress` and `getSeriePlayProgress` run their DAO query on `Dispatchers.IO`, and `MutableLiveData.setValue` must be called on the main thread. Assigning `.value` inside those blocks would fail, so I publish with `postValue`. I could instead hop back to `Dispatchers.Main` before assigning, but `postValue` keeps each block short. The settings view model makes the same change for its IO reads. One known side effect: if several posts land before the main thread runs, observers see only the last value. For a single lookup per call that is acceptable.

`_seriePlayProgress` is declared below the methods. It is still a property initializer, so it runs at construction, before any launched lookup can write to it, and moving it is not needed. The other view models are being migrated in the same way. The `unnamed` imports have to go from each of them, and any code that still references the old helpers probably needs a look. A test should use a fake DAO and an instant task executor. It should check that calling each getter publishes the DAO result, including null, on the matching LiveData.